The call forwarding list adapter still takes its setup and deactivate callbacks as the unclear `unnamed.EventPublisher` type. Elsewhere the screens are moving to plain RxJava types, and the fragment is to create its publishers as RxJava subjects. The adapter should accept standard RxJava observers of the tapped row's position, so the fragment's subjects plug in directly and the odd wrapper dependency goes away.

Today `CallForwardingRVAdapter` receives `setupPublisher` and `deactivatePublisher` as `EventPublisher<Int>` from the `unnamed` package. It passes both, along with `clickHandler`, through to `bindItem`, which wires row buttons so that each publisher gets the adapter position of the tapped row. The fragment that builds this adapter will hold `PublishSubject.create<Int>()` instances for activate, deactivate and contacts. Other presenters are switching their `EventPublisher` parameters to `io.reactivex.Observer` and their `BaseResult` parameters to `Observable`. That leaves this adapter as a mismatch and as the last reason to import `EventPublisher` here.

I'll type both parameters, in the constructor and in `bindItem`, as `Observer<Int>` rather than `PublishSubject<Int>`. The adapter only emits into them, and the narrower type keeps it from subscribing to them. The `clickHandler` stays a `Function1<Int, Unit>`. I'm assuming `bindItem`'s body calls something like `onNext` with the position. If `EventPublisher` exposed a differently named emit method, those calls need a look. The call site in the fragment should compile unchanged once it passes the subjects. A test should check that tapping setup or deactivate on a row emits exactly that row's position to the matching observer, and that rebinding a row replaces its listeners rather than stacking them.